The activities are full of redundant casts on `findViewById` results, such as `(DrawerLayout) findViewById(...)`, `(NavigationView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` in the AndroidX libraries already returns the type it is assigned to, these casts only add noise and lint warnings. The goal is to clean them up across the app with no change in behavior.

In this activity, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` in three places: the setup after `setSupportActionBar`, `onBackPressed`, and the navigation item handler that closes the drawer. The result for `R.id.nav_view` is also cast to `NavigationView`. Because `findViewById` is generic over its return type, the compiler infers the target from the assignment, so every one of these casts is redundant. I'll drop them and leave the logic alone: the toggle wiring, `drawer.setDrawerListener(toggle)`, the back-press check on `isDrawerOpen(GravityCompat.START)`, and the unconditional `return true`.

The one spot that needs care is a call result passed straight into a method instead of being assigned, like `setSupportActionBar((Toolbar) findViewById(...))` elsewhere. Inference then depends on the parameter type. It should still resolve to `Toolbar`, and once the cast is gone that class's `Toolbar` import becomes unused and should be removed. Across the Marketplace, Ooops step, contact, request and start screen activities the cleanup is the same mechanical one. There is no runtime behavior to test. A clean compile and a quick smoke run that opens the drawer, presses back and selects a menu item are enough.